XmlResponseParser2 parses the device's XML reply through a helper called `ui2.j`, whose name says nothing about what it does. That makes the parser hard to read and ties it to that helper. It should call the HTML/XML parsing library directly, with the same parsing behaviour.

Inside the try block, the converter passes `xmlString` to `ui2.j(...)` and calls `getElementsByTag("Function")` on the result. Since that method is called on what comes back, `ui2.j` probably just wraps a jsoup-style parse. The elements it finds are never used: the real extraction into the `Cmd` and `Status` lists is done by the `XmlPullParser` that follows. So I want this call to read plainly and stop depending on the unclear helper, without changing what the converter produces. The fix is to call `Jsoup.parse(xmlString)` directly and import `org.jsoup.Jsoup`.

I'm leaving the unused lookup in place rather than deleting it. Deleting it is a separate question: a parse failure here probably still lands in the surrounding catch, and I don't want to change that behaviour in this edit. Two things still need checking: that jsoup is a declared dependency of the build, and whether other callers of `ui2.j` should switch the same way. A test should feed a sample response with Function entries and confirm the returned map is unchanged. It should also confirm that malformed input still takes the same error path.